The house-info tab test in HouseHoldViewTest only checks that "20.5㎡" appears somewhere on the page. It should check the certificate-related area breakdown as an ordered set of label/value pairs, so that a missing row, a wrong value or a reordered row makes the test fail.

Right now the test for the "房屋信息" tab builds one big containsAll list. "20.5㎡" is in that list as a loose token. That only proves the string shows up somewhere on the page. It could belong to any field. It says nothing about the area rows under "证照相关面积", such as the deed area, the permit area, the unlicensed area or the total, or about what order they come in. I want the test to pin down that block exactly.

So I drop "20.5㎡" from containsAll, find the index of "证照相关面itary" heading… rather, the index of "证照相关面积", and assert that the next twelve entries are these six label/value pairs, in order: 房屋所有权证面积 100㎡, 规划许可证面积 0㎡, 依据航拍图、地形图认定面积 0㎡, 无证照建筑面积 20.5㎡, 其他面积 0㎡, 合计 120.5㎡. I keep the rest of containsAll as it is. I need List and assertEquals to be imported, and I should check that they already are. If the heading is missing, indexOf gives -1. The subList then starts at index 0, so the assertion still fails, which is fine. The zero-valued rows are worth asserting too, to make sure they render as "0㎡" and are not left out.